The login screen is hard to read and maintain. Its event-bus calls use terse, unclear names for registering, unregistering, posting and marking the subscriber method. The JPush alias callback logs through an equally unclear helper. Its login request also uses a request-builder entry point that other screens are moving away from. I want this screen to use readable, self-explanatory library calls and the same request-builder style as the rest of the app. Behaviour must stay the same: login, alias logging, refresh on back, and closing on sync.

Right now LoginActivity registers itself on the event bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). It posts Events.RefreshEvent with c.a().c(...) from both the _ivBack click and onBackPressed, and posts Events.SyncEvent the same way from onLoginSuccess. onLogin, annotated @j, receives SyncEvent and calls finish(). The alias result in the JPush TagAliasCallback goes through e_2.a(...). None of these names tells a reader what happens, so a plain mistake like swapping register for unregister would be hard to spot.

The fix is to say what each call does: EventBus.getDefault().register/unregister/post and @Subscribe on onLogin, imported from org.greenrobot.eventbus. The alias log becomes Logger.log(code + " " + s) from com.util.log. I keep every call site where it is and change only the names, so the event flow stays the same. The Subscribe annotation matters most. If onLogin does not carry the annotation the bus looks for, registration probably fails or the screen never closes on SyncEvent. So the import has to be the library's own Subscribe and not another j.

The login request moves from ServiceFactory.create().request("Account/UserLogin") to .url(...), and .param and .execute stay as they are. The same builder is used elsewhere. ForgetPwdActivity1 and ForgetPwdActivity2 also call request(...).execute, and CheckinDialog calls path(...).send. All of them need to move to url(...).execute together, or the project won't compile once the builder exposes only one form. Any other ServiceFactory callers still need a look. Nearby work follows the same naming cleanup: Events.SyncEvent and Events.PairEvent are imported as nested types, the RxJava types are spelled out in ForgetPwdActivity2, and StatusBarCompat is used in MainActivity. I'll keep the LoginActivity edits consistent with that.

A test should check four things. Register and unregister must pair across onCreate and onDestroy. Both back paths must post exactly one RefreshEvent. A successful login must post SyncEvent, and that must reach onLogin and finish the activity. The login call must still send usernameOrPhone and password to Account/UserLogin. A quick check that the alias callback still logs the code and message string is also worth doing.